When the routing service cannot plan a route to the chosen stop, the map screen should tell the user plainly that no route is available, in a dialog. It should not look empty or appear to still be waiting. This matters because users otherwise cannot tell a failure from a slow answer. A test should cover this case.

The map screen opens with an `idparada` extra and a title. Once the device location is known it asks the service for a route and shows the steps. The existing test covers a stop the service can route to: walking instructions plus a bus leg. Nothing yet pins down what happens when the service has no plan for the stop. I want the screen to pop an AlertDialog whose message is the `nohayunarutadisponible` string. The test opens `Mapa` for stop 4 and locates the user at 38.6070, -3.9000. After running pending work it reads the latest dialog's message through `ShadowDialog` and compares it with that resource. The fake host probably needs to answer "no itinerary" for that stop, and that still needs a look.

`Mapa.listaInstrucciones` is static and can keep the route that an earlier test's map received. Then the failure branch would be masked by stale steps. So the shared test base clears it before each test, next to the sync listeners, the way a fresh process would start. The test should check the exact dialog text, not only that some dialog appeared.